The voice memo recorder misbehaves when things go wrong. If preparing the recorder fails, nothing tells the user, and a stale file name and half-configured recorder stay behind. Pressing stop right after start can crash the screen. Closing the screen mid-recording leaves its timer running. Each case should fail gracefully and clean up.

When the prepare step reports failure (a non-zero `ret`), the code only prints the IOException. `m_strFileName` keeps pointing at a file that will never exist, and `mRecorder` stays half-configured, so the next attempt starts from a bad state. I'll show `file_access_error` as a toast, clear the name and call `mRecorder.reset()` so the recorder is idle again. In `stopRecording`, a stop issued right after start, before any data exists, throws a RuntimeException rather than an IllegalStateException, so the narrow catch lets it escape. Catching RuntimeException covers both, and `isRecording` stays true as before.

`onDestroy` releases the recorder but never stops the elapsed-time timer, so `sExecutorService` keeps ticking for a dead screen. Calling `stopTime()` there fixes that. A test should start recording, back out through the confirm dialog, destroy the activity and assert the executor is shut down. Duration formatting in the utility class also needs UTC so long memos read correctly outside UTC.